The download provider's test host does not behave like a real phone in two ways that make tests unreliable. It does not model the absence of a media scanner, so the service's handling of a finished download may not match a device without one. And waiting for a service to stop can return while its update thread is still running and has not yet set the retry alarm. Both should be dependable, so that tests check the provider itself and not timing.

Today `online()` mounts the SD card and connects the network, and nothing more. `awaitStopped` loops only while `sServices` still holds the service's class name. The service probably stops itself from its update thread and then, on that same thread, sets the retry alarm. So `awaitStopped` can return before the alarm exists, and any assertion on the alarm races the thread. I want the wait to last until that thread has ended too. `Host` has no reference to the thread to join, so I look it up by name, "Download Service", among the live threads. I still need to confirm that this is the name the service gives its thread. The existing deadline still applies, so a thread that hangs fails the test instead of blocking it.

For the media scanner, I declare `com.android.providers.media.MediaScannerService` unbindable in `online()`. The provider probably tries to bind to it after a download, and the host should refuse that bind the way a phone without the scanner would. The example program should get the same declaration and an updated description. A test should check that the retry alarm is set as soon as `awaitStopped` returns. It should also check that a finished download still ends with its completed notification when no scanner is present.